The QR pairing content names its captured state after a "code state", but what it holds is whether scanning is on: the scan action toggles it. It also calls the icon helper through a stale owner name. The misleading names make the pairing screen hard to follow. Rename the state to reflect scanning and point the icon call at the current icon helper. Behaviour should stay exactly the same.

QrPairingContent keeps a single s0.U_2 delegate, $codeState$delegate. It exists only to be handed to the cached ToggleAction with kind 3, which becomes the onScan callback. So the value is a scanning flag, not a code, and I rename the field and constructor parameter to $scanning$delegate and scanning. The icon call that draws the 44-unit "qr" glyph in ColorPalette.primary goes through UiKit.icon. Elsewhere the same helper is reached as IconLibrary, in ButtonContent, MobileScreenContent's fontFamily and the restart lambda now called IconWrapper. I point this call at IconLibrary.icon with the same arguments (390, 8).

I keep the cached-click pattern exactly as it is, with the composer.G() check against s0.l_2.a and then composer.a0. Only the names change, not the ToggleAction kind, and the box-closing composer.p(true) stays. Any code that constructs QrPairingContent passes the argument by position, so callers probably need no edit, but I should still check that no remaining reference to UiKit breaks the build. A test should confirm that pressing scan still flips the same state as before.